The payment-options dialog in the record detail screen builds its list of (label, colour) entries with a project-local pair class, ValuePair from the tuple package. Other parts of the app are moving to the standard kotlin.Pair for the same job. Keeping a separate pair type here means two interchangeable tuple types in one codebase. That makes the option list harder to pass to Kotlin collection helpers and library code that expect the standard type. This screen should use the same standard pair type as the rest of the app, with no change to the options shown, their order, or their colours.

Today the payment section of RecordDetailActivity declares optionsArr as a ValuePair<String, Integer> array. It holds six entries in a fixed order: cash, credit card, discount/custom fee, account/debt, subscriber (free) and free exit. Each entry pairs a LocalizedText.pick label with a UiStyles colour. The array is turned into a List through CollectionsKt.listOf. The comment below it relies on that fixed order: with an advance, only cash, card and discount remain, and the other three are dropped. Around the project, other pair-like types are being replaced with kotlin.Pair and kotlin.Triple, and map building is moving to MapsKt.mapOf. This file is the holdout that still imports tuple.ValuePair.

The fix is a type swap. I import kotlin.Pair in place of tuple.ValuePair and retype the array, its six constructor calls and the List declaration. I keep the array-plus-listOf shape and do not switch to a varargs call or a different collection builder, so order and behaviour stay identical. The raw generic array creation, new Pair[], gives the same unchecked warning the old code had, so nothing new arises there.

What still needs a look is the code further down that reads these options. It probably uses ValuePair accessors, and those have to become getFirst and getSecond, or component1 and component2, on Pair. If nothing else imports the tuple package afterwards, it may be removable, but that needs checking project-wide. A test should confirm that without an advance all six labels appear in order with their colours. With a positive advanceKurus, only the first three should remain.